The client API entity classes still take `common.serial.core.StructBase` in their constructors and in `fromThrift`. Generated Thrift structs are Apache Thrift `TBase` objects, so those objects cannot be passed straight in. The classes should accept `org.apache.thrift.TBase` instead.

Right now `EsGatewayStatistics` imports `common.serial.core.StructBase`, and both its converting constructor and its overridden `fromThrift` take a `StructBase`. `fromThrift` then casts the argument to `ThriftGatewayStatistics`. That cast is what actually decides which objects work, so widening the parameter to `TBase` leaves the runtime behaviour alone. A wrong Thrift type still throws `ClassCastException`, and counters missing from the incoming object still keep their current values. I'm not changing the cast or the copy semantics.

Because `fromThrift` is marked `@Override`, the `EsEntity` interface has to switch to `TBase` at the same moment, or this class won't compile. The sibling request and response classes (`EsGetUserCountRequest`, `EsGenericErrorResponse`, and others) need the same import and signature swap, and probably also the `EsRequest` and `EsResponse` helpers. I'll leave `TBase` raw, as the neighbouring classes do. A test should build an `EsGatewayStatistics` from a `ThriftGatewayStatistics` and check the copied counters. It should also confirm that passing a different `TBase` still raises `ClassCastException`.